When someone imports a password-protected (encrypted) project archive, the import fails with an unexpected exception instead of the usual "Couldn't import" rejection. Encrypted archives should be turned down cleanly with the encrypted-file reason, so the user sees an explanation and the app keeps working.

Right now importProject opens the archive inside try-with-resources and hands it to check(), which returns a Rejected for archives it refuses, encrypted entries probably among them. But ZipFile can throw a ZipException while it is still opening an archive that has an encrypted entry, so check() never runs and the exception leaves importProject raw. I'll open the ZipFile on its own first, catch ZipException there, and return Rejected(RejectReason.ENCRYPTED) when the message contains "encrypted". Any other ZipException is rethrown as before. The opened file then goes into the same try-with-resources, so it still gets closed. I use String.valueOf because getMessage can be null. Matching on the message text is fragile, but the exception type says nothing more specific.

A test should import an archive with an encrypted entry and check that the "Couldn't import" screen appears. In the test class I'm also removing the leftover System.out.println dumps. The one after a successful import becomes an assertion that the editor opens, with Undo and the "Poster" project showing, and the assertFalse import that is no longer used goes away.